When a member adds a gift card on the gift-card screen and that card holds more than the order total, the whole balance is recorded as the amount to apply, not just the total. As a result, Continue does not go on to the order review; the member is sent back to the payment methods as if some of the order were still unpaid. A card with enough balance should pay the whole order on its own, the way a listed card does, and leave the rest of its balance on the card.

Both places where a newly added card is built set its applied amount to the full balance returned by the server. One builds the card from the untrimmed field texts; the other is in onApiResponsewithCardNumber. The existing comments describe this as applying the card "in full". The Balance object correctly carries the whole balance, but setGiftAmountAdded gets the same figure. Continue goes on to the order only when the applied amount equals the basket total, so any balance above the total fails that check and sends the member back to the payment methods. Cards chosen from the list probably avoid this because validateGiftCardValue caps what they apply.

I'll add a small helper that returns the basket total from SinglePaymentManager when the balance is strictly greater than it, and otherwise returns the balance unchanged. Both paths will call it, and the Balance stays as it is. Returning the total string itself, instead of formatting a parsed double, keeps the amount in the exact form that Continue compares. A balance equal to or below the total behaves as it does now, so partial payment with a second method still works. I'll reword the first comment and drop the second, since "in full" is no longer true.

The test should trim the basket below the card's balance by deleting its second product, add the card, press Continue, and place the order from the review. It should then check that the card keeps its balance minus the total. That test needs to change the basket after start(true) and before the card is added. So the addGiftCard helper should stop calling start itself, and each test should call start first.